Scanning a QR code that holds any http or https link makes the app open that link with the user's session token added to the query. The token should go only to the app's own backend over https. Links to any other site should open without it.

Right now, in UIDataParser, any scanned value that starts with "http://" or "https://" becomes the url. The code then calls Utils.deserializeUrl and appends the token from mSession, using "&" when there are already parameters and "?" when there are none. Nothing checks where the link points, so every host gets the token. I'll keep the append logic and the debug log exactly as they are, and put them behind a check that the url starts with the backend's https base prefix, trailing slash included. Parsing the host with a URI class would also work, but a plain prefix check matches the condition MIACodeScannerComponent needs. That component also appends the token to the url, though it picks "&" or "?" by whether the url contains "?", so it gets the same guard.

There are edge cases. A plain http link to our own backend no longer gets the token. A host that only begins with our host name is excluded because the trailing slash is part of the prefix. A link to another site still goes through to "PIECE 1", just without the token.

The test should run a server for a foreign host and record the queries it receives. It should check that neither the parser nor the scanner component sends a token there, and that a link to the backend still gets one.